The transcript gate click handler no longer compiles against the current game model. The types for the research/transcript state and the player accessor on the game manager have been renamed, and this listener still refers to the old names. It needs to build and behave as before: gate checks for chapter open, peerage and physical power, each showing its toast.

Today TranscriptGateClickListener imports TranscriptInfo and stores the result of GameManager.getInstance().getResearchInfoList() in that type. It also calls getPlayerInfo() to fetch the PlayerInfo. Elsewhere in the project the same getResearchInfoList() result is now typed as ResearchList, as in TranscriptActivity's refreshGateButtons. The player object is now fetched with getStringData(), which TranscriptActivity, the peerage-up dialog and the guide controller all use. So this file has drifted from the shared model and is probably why the build fails. The smallest fix is to follow the renamed names rather than add adapters or keep the old type around.

The logic stays as it is. The checks run in order: maxChapter against chapterid, then peerage, then physical power, and only the first failure shows a toast. The cast of the view tag to Integer is also unchanged. I still need to check that ResearchList exposes maxChapter and that getStringData() returns a PlayerInfo with the fields the later checks read. A test should click a gate above maxChapter and expect the transcriptForwardNotOkTips toast.